When more than one invoice importer is created, each one ends up using the configuration of whichever importer was built last. That config decides, among other things, the processing type, so an importer can run the wrong kind of processing. Each importer should use the configuration it was constructed with.

Right now the constructor stores the passed ImportFattureType into the static _configImportFatture, and the processing method reads the processing type through getConfig(). The comment on that field says the latest config passed to a constructor is the one every instance reads. So building a second ImportaFatture silently changes which processing type the first one sees. A missing type still defaults to "I".

I'll keep the static field and getConfig() as they are, since other code probably relies on them; that still needs a look. I'll add a per-instance _config set in the constructor, and have the processing-type lookup prefer it, falling back to getConfig() if it is null. The comment gets reworded so it no longer claims every instance reads the static. A test should build two importers with different tipoElaborazione values and check that the first still runs with its own type, and that a null type still gives "I".